The remote vertical-stop test polls for up to five seconds for the stop to be recorded. That hides whether the remote call actually runs synchronously. The test should check right after the call returns that exactly one vertical stop happened and no horizontal stop, without waiting.

In remoteVerticalStopStopsTheVerticalUnit, the test resolves the vertical unit through CaDSGrapperBroker on localhost and calls vertical.stop(1). It then uses Await.until with a 5-second limit until vStops equals 1, and afterwards asserts hStops is 0. The polling implies the effect may arrive after the call returns. My understanding is that the skeleton replies only once the invocation has run on the provider side, so the counter should already be updated when stop returns. Polling hides a regression where the reply is sent early, and it slows failures down to the full timeout.

I plan to replace the wait with a direct assertEquals(1, vStops). I'll add a short comment saying the skeleton answers after the call has run. The hStops check stays as it is. This was the only use of Await in the class, so its import goes. It's worth confirming that vStops is probably written on the server thread. If it isn't volatile, visibility after the socket round trip is likely fine but deserves a look. The test then pins down synchronous request/reply semantics for stop.